Two things in the main view get in the way. First, the stock web pages that the webview loads are fixed to hard-coded remote addresses. That makes it impossible to point the app at a local server when testing or starting it up without editing the source. Second, colours chosen on the face-colour board are lost on restart, because closing the board does not store them. The wanted outcome has two parts. The page base address can be redirected through a system property and falls back to the current addresses when it is not set. Chosen colours survive a restart.

Today every page load except page 2 builds its URL from a literal host. That happens in the per-stock page built from Result_Self_int_buf[6] through Stock_Code_Val_to_Stock_Code_Str. It also happens in the page-loading routine: page 1 picks site-a or site-b depending on Net1_or_Net2, and pages 3 and up build "xgsz" plus Sys_Date_Int plus "-" plus (Page_No - 1). Page 2 uses NetPath1 and is probably configured elsewhere, so I leave it alone. Only the host prefix needs to vary. I will read System.getProperty("xgbz.webpath", default) and append the existing file names. Each call site gets its own default, so with the property unset the URLs come out exactly as they do now. The cost is that one property replaces both site-a and site-b when it is set. That is fine for pointing at a local server. Whoever sets the property must end it with a slash, because the file name is appended directly. I prefer a system property to a new setting in Inif_Buf because tests and launch scripts can set it without touching the saved data.

For colours, the touch handler calls Set_Face_Color_Board_Operation while Set_Face_Color_Board_Open is 1. Right after that call I check whether the board has just closed. If it has, I call Save_to_Inif_Bufer and write Inif_Buf bytes 0 to 200 to XGBZ_Inif_File. I save only on close so that every colour tweak does not trigger a file write. I still need to confirm that Save_to_Inif_Bufer actually copies the colour fields and that the startup path reads them back.

The test should open the colour board, change a preset and the title colour, and close it. It should then start a fresh instance over the same file and assert that the colours are still there. It is also worth checking that a run with the property set loads the local page.